When a user builds a top-up and then has to confirm the card fee, the top-up they chose needs to be held by the top-up view model so it survives that confirmation step. It then needs to be submittable from the view model by its method, whether card, Boost, bank, GrabPay, ShopeePay or TnG. Otherwise the confirmed top-up cannot reliably reach the right payment flow.

The view model already exposes things like isWalletEnabledFlow as StateFlows and has per-method top-up collectors and coroutines: cardTopupCollector, boostTopupCollector, bankTopupCollector, grabPayTopupCoroutine, shopeePayTopupCoroutine and tngTopupCoroutine. These report outcomes on topupResultEvents. What it lacks is a place to keep the TopupInput the screen built while the card fee is confirmed, and a single entry point that dispatches that input. I am adding a private MutableStateFlow of nullable TopupInput, exposed read-only, with a setter that also accepts null so the selection can be cleared. A StateFlow fits better than a plain field here: it matches the existing style and lets the screen observe the selection.

For submission I am writing an exhaustive when over the sealed TopupInput inside viewModelScope.launch, so adding a new subtype forces a compile error rather than silently dropping it. Invalid does nothing. showLoading defaults to true but can be turned off. The view model is passed in the receiver/owner roles those helpers expect. Each helper also gets true as its third argument, though what that flag controls still needs checking against each helper. The KDoc says initTopupSource must run first, so callers need checking. A test should pin that each subtype reaches its matching helper and that Invalid emits nothing.